The server list adapter no longer fits the rest of the app. It still depends on helper types with unclear names, an older server model, and a main-activity callback interface, while the surrounding code now uses the app's ServerBean, Glide and plain Kotlin functions. I want the adapter to build against those. The screen that owns it should be able to hand over a flat list of servers and get rows grouped by country. Tapping a row should mark it selected and report the server. An accent refresh should reach every row, not only the servers the owner counted.

Right now the adapter keeps one list, `items`, of `ListItem` rows (headers and servers). It fills that list in `rebuild()` from `groups` and reports changes by diffing the old rows against the new ones. Several of its other references are to code the project is moving away from. The server type is `m9.Server`, and the click goes to `MainActivityCallback.onServerClicked`. Unexpected view types throw `r_2`, and the flag icon is loaded through a hand-built Glide request chain whose calls have unclear names. Latency is read with `ServerSelector.getLatency`. The companion view holder, the gateway client and `ServerSelector` are being moved to `ServerBean`, real Gson/OkHttp calls and `latencyOf`, so the adapter has to follow or it will not compile.

Most of the change is replacement. I import `ServerBean` as `Server` so the body keeps reading naturally. Unexpected view types throw a plain `IllegalStateException`. The flag load becomes `Glide.with(ctx).load(iconUrl)` with `ic_country` as placeholder and error image, a `CircleCrop` transform, and `into(flag)`. The surrounding try/catch still falls back to `ic_country`. The listener becomes a `(Server) -> Unit`, so the owner no longer has to implement an activity interface. The click now calls `setSelectedId(server.id())` before invoking it, so the highlight moves even if the owner does nothing.

The real design question is how the owner feeds data in. The owner I'm pairing this with thinks in servers: it fills a list and calls `notifyDataSetChanged`. But rows include country headers, so the owner's list and the adapter's rows can't be the same list. I'm splitting them. `items` becomes a public flat `ArrayList<Server>`, and `rows` stays private. `selectedId` gets a public getter and a private setter. Rather than making the owner call a regrouping method, I register an `AdapterDataObserver` in `init` whose `onChanged` calls a new `resort()`. That method groups `items` by `country().orEmpty()` and calls `rebuild()`. I could have exposed a `submit(list)` method instead, but then every existing caller pattern would have to change. The observer keeps the owner's habit working.

The same mismatch affects partial updates. When the owner sends an accent change from position 0 over its own count of servers, the range stops short of the real row count because headers take extra positions. So in `onItemRangeChanged` I forward `PAYLOAD_ACCENT` to the rows from `end` to `rows.size`. It fires only when the payload is `PAYLOAD_ACCENT`, `positionStart == 0`, and `end` is in `1 until rows.size`. The forwarded call starts at `end`, not 0, so it can't trigger itself again.

There are edge cases to check. `rebuild()` reports its diff through `dispatchUpdatesTo`, which sends range events, not `onChanged`, so `resort()` can't recurse. DiffUtil's change events carry no `PAYLOAD_ACCENT`, so the forwarding stays quiet for them. I still need to look at observer order, because mine is registered before the RecyclerView's. On `notifyDataSetChanged` the rows should be rebuilt by the time the view asks for the item count, but that needs confirming. Servers with no country go under an empty-string group.

Tests should check four things. First, filling `items` and calling `notifyDataSetChanged` gives a header per country followed by its servers. Second, an accent range from 0 over the server count notifies the remaining rows once and doesn't loop. Third, a click sets `selectedId` and passes the server to the lambda. Fourth, latency ordering through `latencyOf` still puts measured servers first, unmeasured next, and failed last.